The Random screen, like the other tool screens, calls the analytics tracker and the banner ad size through opaque single-letter class and method names. The code is hard to read and probably does not build against the published analytics and ads libraries. Each screen should use the libraries' readable API while still recording the same page view and showing the same banner.

`random` keeps a `tracker` field of type `com.google.android.a.a.j`, and sets it in `onCreate`. It gets the tracker with `j.a()`, calls `a("UA-XXXXXXX-X", 10, this)` and then calls `a("/Random")`. The three overloads of `a` make it unclear which call starts a session and which records a page. The banner size is passed as `com.google.android.gms.ads.g.g`. I will switch to `GoogleAnalyticsTracker`. It will be fetched with `getInstance()`, then `startNewSession` will run with the same property id, the same interval of 10 and the same context, then `trackPageView("/Random")`. The calls stay in the same order before `setContentView`, and the ads-versus-`View.GONE` branch is unchanged.

For the ad size, I only rename the class to `AdSize` and keep the field `g`. It is unclear which size `g` means. I need to check that the ads library on the build path really exposes that field. Otherwise I would have to choose a named size, and that could change the banner.

The same edit has to go into emf, righello, sismografo, recorder, chrono and `TelemetroInitTask`, plus the other screens. If any screen keeps the old type, the declarations stop matching. A test should check that each screen starts a session and tracks its own path, and that the banner still loads when `shouldShowAds()` is true.